The orb needs a thrower-aware constructor so the new throwable item can spawn it from the player, but then the orb's entity type registration no longer compiles. The orb must stay registered under its own precise entity type so the item can throw it.

The registration calls FabricEntityTypeBuilder.create with the spawn group and the constructor reference WorldPatchOrbEntity::new, then chains dimensions of 0.25 by 0.25, a 64-block tracking range and an update rate of 10. The item calls new WorldPatchOrbEntity(world, user), so the entity gains a second constructor. Once a constructor is overloaded, the method reference is inexact, and Java probably can no longer infer the builder's type parameter from it. The builder then most likely falls back to a broader entity type that does not fit the typed field holding the registered type.

I can give the generic type explicitly as FabricEntityTypeBuilder.<WorldPatchOrbEntity>create. That picks the right constructor and keeps the field's precise type. I could instead write an explicit lambda or cast the result, but the explicit type argument is the smallest change and adds no unchecked cast. I still need to check that the (type, world) constructor exists on the entity. A test should confirm that the code compiles, that the registered type builds WorldPatchOrbEntity instances, and that using the item on the server spawns the orb.